The exam report screen still calls an old method name to load a submitted paper's score report. The exam API client is being reorganised, and this screen needs to load reports through the new exam API so it compiles and shows the report for both report paths.

Today ExamReportActivity loads the report with ApiClient.ExamApi.getBottomReport(paperExamId) in two places. One is the non-common branch of the initial load. The other is the event handler: when event.code is 9, it hides rl_qr and, if reportType is EXAM_COMMON, reloads. Both callbacks show ll_bottom and pass the result to initDataView. The ExamApi object now exposes getReport(paperRelationId, onSuccess), which fetches an ExamReportResponse for any submitted paper, mock exam or VIP. Its name matches the pattern of the other exam calls being moved there, like getExamList.

I'll swap both call sites to getReport with the same paperExamId and keep the lambdas unchanged. This assumes initDataView already takes ExamReportResponse; that type still needs a look, and so does any leftover getBottomReport definition. A test should check that both the initial load and the code-9 event reload fetch the report for paperExamId, show ll_bottom, and fill the data view.